The message codes in BleSensor that ask the handler to power the Bluetooth hardware on or off are named as if they report that something already happened ("hardware stopped", "hardware started"). In fact they are commands that make the sensor stop or start the hardware. This misleads anyone reading the handler or sending these messages. The codes should be named as imperative requests, in the same style as the other service messages, with their numeric values and behaviour left as they are.

BleSensor defines public int message codes for its handler. MSG_START_SERVICE, MSG_STOP_SERVICE and MSG_RELEASE_SERVICE read as commands. Codes 5 and 6 are named MSG_HARDWARE_STOPPED and MSG_HARDWARE_STARTED, which read as notifications. The handler's switch shows what they really do: code 5 calls sensor.stopHardware() and code 6 calls sensor.startHardware(). The code that restores the Bluetooth state also sends them as commands. If bluetoothWasEnabled is true and the adapter is not STATE_ON, it logs "Start hardware" and sends the start code. If bluetoothWasEnabled is false and the adapter is not STATE_OFF, it logs "Stop hardware" and sends the stop code. The past-tense names therefore say the opposite of what happens.

I will rename them to MSG_STOP_HARDWARE and MSG_START_HARDWARE so they match the verb-first service messages. The values stay 5 and 6 so dispatch does not change. I could instead keep the old names as deprecated aliases. These are public constants, but nothing in this file needs the old names, so I am doing a clean rename. I still need to search the project, including subclasses and any callers, for references to the old names, because those would break the build.

I am not changing behaviour. The log text stays the same, and so does the "bluetooth is null" message in the else branches. A test can confirm that sending 5 still reaches stopHardware and 6 still reaches startHardware, and that the restore logic sends the start code when the adapter should be on and the stop code when it should be off.